In the dash-cam snapshot list, fast scrolling can show a snapshot in the wrong row. Tapping a row can then open a different row's snapshot full screen, because the image kept for the click comes from another item. Each row should only ever show and keep its own snapshot, however quickly rows are recycled. The dash-cam video list has the same problem with its frames.

Right now `onBindViewHolder` starts a Glide bitmap load into a fresh anonymous `CustomTarget` every time a row is bound, and never cancels the previous one. When a recycled holder is rebound before its earlier load finishes, that stale `onResourceReady` still runs. It sets the old row's bitmap on `ivDashCamSnapshot` and writes it to `urlList[viewHolder.adapterPosition].bitmap`, which by then points at the new row. If the holder has no position at that moment, the index is probably -1 and the lookup throws.

I'll store the target on the `ViewHolder` and call `Glide.with(context).clear(viewHolder.target)` before starting a new load. The first bind has a null target, which Glide probably ignores. I'll also capture `urlList[position]` as `item` at bind time and write the bitmap to that item instead of looking it up by position in the callback. `onLoadCleared` does nothing, so the old bitmap stays visible until the new one arrives. `DashCamVideoAdapter` gets the same treatment. A test should bind one holder to row A, rebind it to row B before A's load completes, and check that only B's bitmap is shown and stored, and on B's item alone.